On the Statement tab, tapping the Loan, Deposit or Share statement rows does nothing, so users have no way to see their statements. Each row should open its matching screen: the deposit statement, or the statement for loan or share accounts.

Right now onClickedNavigation in StatementFragment is bound through ButterKnife to llLoanstatement, llDepositstatement and llSharestatement, but its body is empty, so the taps are caught and nothing happens. The statement screens are becoming functional. DepositStatement loads saving accounts and searches by period. LoanStatement now serves both loan and share accounts, with a type argument passed through LoanStatement.of. So the navigation only has to switch on the view id. The deposit row builds a new DepositStatement, the loan row uses LoanStatement.of("loan"), and the share row uses LoanStatement.of("share").

I plan to cast getActivity() to MainActivity and call its open method rather than do fragment transactions here. That keeps how fragments are shown in one place. I should still check that open exists and behaves as I expect. The cast assumes this fragment only ever lives in MainActivity, which is probably true for a bottom tab. A test should select the statement tab, click each row, and check which screen is shown. For the loan and share rows it should also confirm the right type reaches the screen.